The feature-flag handler and its flag constants live under the "nordevex" package and handler name. That name is unclear and hides that these are GrowthBook feature flags. Rename it so the package and handler say growthbook throughout the app. Every screen, service and business-logic class that checks a remote flag should keep the same on/off behaviour and compile cleanly.

Right now SettingsActivity imports br.com.rz2.checklistfacil.nordevex.NordeVexHandler and nordevex.FeatureFlags. It calls NordeVexHandler.validateRouteTeamMapMenu with an anonymous GBListener. When the feature is off, the listener refreshes the incremental-update row and shows rowContainer3 only if the session has routes. Many other callers use the same handler, often Java code going through Companion: GpsMonitoringBL, LocationTrackerService, ChecklistFragment, FileManagerActivity and ChecklistActivity. The handler and the FeatureFlags object are moving to growthbook packages as GrowthBookHandler and growthbook.FeatureFlags. So every import and call site has to point at the new names, or the build breaks.

This is a pure rename. I keep the method names such as validateRouteTeamMapMenu and validateAnswerAllResponses, the nested GBListener interface with onFeatureOn/onFeatureOff, and the Companion access from Java. That way the callbacks and their bodies stay exactly as they are. I won't leave a typealias or a deprecated shim under the old name, because that would keep the confusing name alive. I still need to search the project for any other reference to nordevex, including Hilt modules, ProGuard rules and tests, since more files change than these. There is no new behaviour to test. A build plus the existing flag-driven tests, such as the settings routes-row visibility when the flag is off, should show nothing regressed.